Some parameters and locals in the camera fragment base class, and in the code around it, have opaque names such as bArr, str and i2. These say nothing about what the values hold, so the frame-handling code is harder to read and review. They should get descriptive names, with behaviour unchanged.

In the camera fragment base class, wrapBuffer takes a byte array named bArr and passes it to ByteBuffer.wrap. sendPreviewFrame also takes a bArr and forwards it to listener.onPictureTaken, but only when a listener is set, the data callback is enabled and no capture is running. Neither name tells a reader what the array is. I'll rename the first to data, since wrapBuffer is a generic helper, and the second to frame, since it is a preview frame. Only the parameter names change. The signatures keep the same types, so subclasses that override sendPreviewFrame and callers of either method are unaffected.

The same kind of cleanup fits the related code: onVideoFrame in the video activity, the camera id loop and the AE region loop in the Camera2 fragment, and the KeyResolver parameter. The guard conditions and call order must stay the same. A test only needs to confirm that the build still succeeds and that frames are forwarded under the same conditions as before.